Calls to getSharedPreferences in ProvinceListTimeStore pass a bare 0 as the mode argument. The same pattern appears across the codebase, where Android APIs get raw integers such as 0, 2, 1 and -1 for modes, orientations and matcher defaults. A reader has to remember what each number means, and some comments exist only to explain them. The wanted outcome is that these call sites say what they mean through the platform's named values, so the intent is clear on sight. Behaviour should not change, and the stored keys and values should stay exactly as they are.

ProvinceListTimeStore opens the "SP_LOCATION_UPDATE" preferences file in four places. getRecord reads KEY_LAST and KEY_TIMES. getWhitelistLast reads KEY_WHITELIST_LAST. The record-saving method and saveWhitelistTime write those keys and call apply(). Every one of them passes 0 as the mode. That value is Context.MODE_PRIVATE, so the code works, but the literal hides the intent. WhiteListUtils opens the same file and AttributionUpgradeService opens "update", both with the same literal. I want them all to name the constant so nobody wonders whether 0 means "no flags" or something else.

The fix is to replace the literal with Context.MODE_PRIVATE at each call. Because the numeric value is identical, there is no semantic change. The file name, the keys, the defaults (0L and 0), the try/catch blocks and the apply() calls all stay as they are, so existing stored data remains readable. I considered hoisting the file name into a shared constant or a single accessor, since the name string repeats four times here and again in WhiteListUtils. That is a bigger refactor across files, though, and not what this cleanup is for. I'll keep the change to the mode argument.

The same sweep covers other magic numbers nearby. Overscroll mode 2 becomes View.OVER_SCROLL_NEVER, orientation 1 becomes VERTICAL, and UriMatcher's -1 becomes UriMatcher.NO_MATCH. Each of these keeps its value. Context is probably already imported in each affected class because it appears in the method signatures. For classes that now reference View, the import still needs a check. No new test is needed beyond confirming that preferences read back what was written before, which existing behaviour already covers.